When opening the cash drawer fails partway, for example because sending the drawer command throws, the connection to the printer is left open. On a long-running client this leaks printer handles, which can block later drawer or print jobs. The printer connection should always be released, whether opening succeeds or fails.

In the cash drawer service, I create an EscPos wrapped around a PrinterOutputStream for the named device, call openCashDrawerIfNeeded, and then call escpos.close() as a separate statement. If openCashDrawerIfNeeded throws an IOException, control jumps straight to the catch, which only logs, and close() is never reached. The stream to the print service stays open. Printing presumably goes through the same device, so every failed drawer attempt probably holds on to a handle.

Since EscPos is closeable (I already call close() on it), I'd rather use try-with-resources than an explicit finally. It closes the stream on both paths and keeps the existing catch. It also means an IOException thrown by close() itself goes to the same logging catch, and the success log line only runs once close() has completed. The related print jobs need the same treatment for their streams and documents. A test should force openCashDrawerIfNeeded to throw and then check that the output stream got closed and the error was logged.